The sheet offset callback in CallbackAdapter packs its IntOffset through a helper on r0_2. r0_2 is meant to hold only SafeParcelReader short names, so that packing doesn't belong there. It also needs an INVISIBLE_REFERENCE suppression to call IntOffset's internal constructor. The offset should be built through Compose's public API so the callback no longer depends on the billing-package helper.

Case 15 of CallbackAdapter reads the SheetState's requireOffset(), truncates it to an int, and calls r0_2.b(0, y) to pack x=0 into the high half of a long and y into the low half. It then passes that long to IntOffset's value-class constructor under @Suppress("INVISIBLE_REFERENCE"). That helper is the only reason this file imports r0_2. The other r0_2 Compose helper, l for border, is used by EntitlementsContent, which is moving to the public border, fillMaxWidth, height and padding extensions. Once both callers are gone, b and l can leave r0_2, and so can its Modifier and Shape imports.

The public IntOffset(x, y) factory packs the same way, with x high and y masked low. So I can call it directly with 0 and the truncated offset, and the suppression goes away. A test should confirm the returned IntOffset has x of 0 and y equal to requireOffset().toInt(), including for negative offsets.